Several account screens keep their waiting dialog in a field named `loginLoading`. The name is misleading: on these screens the dialog has nothing to do with logging in. It covers account deletion, password reset, password change, mobile binding, and resending verification codes. A reader sees "login" and looks for a login flow that isn't there. The dialog should be named for what it is, a generic loading progress. The same name should be used on every one of these screens. Behaviour must not change at all: the dialog should appear and dismiss exactly as it does today.

In this deletion activity the `LoadingProgress` dialog lives in a field called `loginLoading`. It is created in two places and dismissed in three:
- the delete path, which also greys out `btnNext` and disables it before calling `AccountAPI.deleteAccount`;
- the resend path, which sets `setCanceledOnTouchOutside(false)` and shows the dialog before `initMob()`;
- and, through the shared field, the failure branch of the delete callback, `finishDelete()`, and the post-send-code runnable.

Only that runnable null-checks the field before dismissing. The name is a leftover that doesn't describe any of this. The same misnomer appears in `FindPasswordResetActivity`, `UpdatePasswordActivity` (where it is a final local rather than a field) and `OtherBindMobileCheckActivity`, and probably in other screens.

I'll rename it to `loadingProgress`, matching the type it holds, in all of these classes together so the codebase settles on one name. The alternative the code itself suggests is pulling the repeated create/setCanceledOnTouchOutside/show sequence into a helper on `BaseActivity`. That would be a behavioural refactor, though. For example, `OtherBindMobileCheckActivity` does not call `setCanceledOnTouchOutside(false)`, so a shared helper would force a choice about that. That is out of scope for a naming fix.

The risk is missing an occurrence, which the compiler would catch for real references. Comments are the quiet trap: the one in `FindPasswordResetActivity` that says the dialog is shared with submitAction names the variable and must be updated too. I should grep the project for any remaining `loginLoading`. The null check in the send-code callback stays, because that callback can probably run without any dialog having been created. The lack of a null check in `finishDelete()` and the delete-failure branch is unchanged too, since the dialog is always created before the request there.

No new test logic is needed. A build plus a grep showing no `loginLoading` left are the real checks. Beyond that, existing UI checks should still see the dialog shown on submit and resend, and dismissed on both the failure and success paths.